The login screen's "remember me" choice has no effect: the password is never kept, so users must type it again on every run. When the server finds a session invalid and it is closed, the saved session stays on disk, so the next start tries to restore a dead session. A failed login is also reported to auth listeners with the same event number that should mean "logged out", so the screens cannot tell the two apart. Wanted: the remembered password (or no password) is saved after a successful login, closed sessions are forgotten, and login failures are reported as failures.

Today `connect` takes a `showProgress` flag that nothing in this class uses, and it keeps only the `LoginRequest`. When the request finishes with code 0 the session is persisted and auth event 4 is sent; any other code except 2004 goes out as event 0 with the code. `closeSession` cancels the connect and nulls `userId`, `sessionKey` and `secret`, but leaves the stored copy alone, which is why a rejected session comes back on the next run.

I will repurpose the third argument of `connect` as `remember` and hold the password and the choice in the handler next to `login`, set under the same lock. Nothing is written at connect time; only in the code-0 branch, after `persistSession`, do I hand both to the storage observer through a new `storePassword`, which records the choice and saves the password only when remembering, an empty string otherwise. Saving before the server answers would keep a mistyped password. Failures other than 2004 will go out as event 6 with the code, freeing event 0 for a logout after an expired session (code 102). Where that event 0 gets sent still needs a look, and every auth listener that treats 0 as "login failed" must switch to 6. Callers of `connect` must pass the checkbox state instead of a progress flag.

`closeSession` will call `storage.clear()` after the fields are reset, guarded against a null `storage` as elsewhere. Whether `clear` also drops the saved password needs checking. A test should pin down that a successful login with remember keeps the password and without it keeps an empty one, that a rejected login raises event 6 carrying the status code and stores nothing, and that after `closeSession` no session key remains to restore.